The SMS login screen no longer builds. The shared login widgets it uses now take different parameter names: the underlined text and phone/code fields, the other-login-options row, the privacy agreement row, and the two loading dialogs. The user data model also exposes "is new user" as a property rather than a function. Until the screen matches these APIs, the app cannot be compiled and SMS login is unavailable. The screen should build against the current components again. It should keep its behaviour: field errors, the agreement error flag, the loading and "not registered" dialogs, and routing new users to set a password.

Right now LoginByPhoneSms passes arguments under the old names. The first input gets `label` and `supportingText`. UnderlinePhoneNumber gets `code`, `onCodeChange`, `codeLabel`, `type` and `onCodeErrorChange`. LoginTypeOther gets `onAgreeError`. LoginPrivacyAgree gets `checked`, `showError`, `onCheckedChange` and `onShowErrorChange`. The loading dialogs get `onConfirm`, `onDismiss`, `loading` and `message`. After login it also calls `userData?.is_new_user()`. None of these match the component signatures any more, so the screen fails to compile.

This is a call-site fix, not a redesign. Sibling screens are being moved onto the same vocabulary: the register screen uses `codeError` and `setCodeError`, and the account login passes `tint` to BackButtonLight. Adding wrapper overloads with the old names would leave two spellings for every widget. So I map each argument onto its current name and keep the value the same.

The first field's label becomes `placeholder` and its error text goes into `codeError`. For UnderlinePhoneNumber, the code state goes in as `value`, the change handler as `onValueChange`, the hint as `placeholder`, the type as `codeType` (still 2), and the error setter as `setCodeError`. For LoginPrivacyAgree, the agreement state becomes `privacyAgree`, the error flag `privacyShow`, and the handlers `agreeChange` and `setPrivacyShow`. The dialogs use `onContentClick`/`onDismissRequest`/`isLoading`/`content` for the row version and `onSuccess`/`onCancel`/`content` for the column one, and I keep `title`. The handler bodies stay as they are. Changing a code still clears `codeError`, and checking the box still clears `codeAgreeError`. The other login options still set `codeAgreeError` to true, now through `onPrivacyNotAgreed`. Confirming the "not registered" dialog still closes it and navigates to SET_PASSWORD.

I am also moving the top bar title, the actions and the login button label into named values: `loginByPhoneSmsTopBarEmpty`, `loginByPhoneSmsTopBarActions` and `loginByPhoneSmsButtonText`. The button then takes its body through `content` instead of a trailing lambda. The name of the title value suggests an empty title, whereas today the bar renders LoginTopBarTitle. I need to check what those values actually render, so the header and the button text don't change without anyone noticing.

For the new-user check, I read `is_new_user` as a property. Keeping the safe call and comparing with `== true` means a null userData, or a null property if the field is nullable, still falls through to the existing-user branch. The phone for SetPassword still comes from `userData.user?.contact`, and it is empty when there is no contact, as the existing comment says. I should confirm that the model's property really has that name and type. If `is_new_user` is nullable, is it `Boolean?` or `Boolean`? Either form compiles here.

Beyond compiling, a test should pin down the following. Typing into either field clears its error. Pressing another login option without agreeing raises the agreement error. A new user goes to the set-password flow with the server contact, and an empty string when the contact is missing. The loading dialog closes on both tap and dismiss. The registration prompt navigates only on confirm. A quick visual check of the top bar and the button text belongs in that pass as well.